The bank card management detail screen crashes when it comes back to the foreground if it was opened without a BankInfo in its intent. A missing card record should not bring the app down. Resuming should just skip the branch lookup in that case.

In onResume, after CheckCurrentTask.onResume, the activity returns early when the user is not logged in (LoginActivity.bHasLogined is false) or when bankInfo.hasBranch() is false. Otherwise it calls sendGetBranchRequest. This runs on every resume. The existing comment already says that bankInfo stays null when onCreate finds no BankInfo in the intent. In that case, for a logged-in user, the hasBranch() call dereferences null and throws.

The smallest fix is to put a null check on bankInfo inside the same early-return condition, between the login check and hasBranch(). Short-circuit evaluation then never reaches the dereference, and the lookup is skipped just as it is when no branch is needed. I could instead finish the activity in onCreate when the extra is missing. But other methods may also touch bankInfo, and that still needs a look, so I keep this change narrow. I'll update the comment to say the lookup is skipped. A test should pin down two things: resuming a logged-in session with no BankInfo extra does not crash and sends no branch request, and a BankInfo with a branch still triggers the request.